Several UI tests simulate a rotation by recreating the home screen and then waiting for a restored fragment with a view. Each test file repeats this with small differences. I want one shared way to do it, so the tests stay consistent and one fix applies everywhere.

FeedTest has a private `recreated` helper, and SalesTest has a near-identical static `recreate`. Each calls `controller.recreate()`, waits via `Harness.waitFor` for the fragment tagged with the class name to exist and have a view, then casts it. SalesTest checks `type.isInstance` rather than non-null. PeopleTest recreates and then waits only for a view on `ProfileEditFragment`, with no null check, so a missing fragment would fail with a null pointer exception rather than a clear timeout. I'll move one version into Harness, taking any `ActivityController` of a `FragmentActivity` so it is not tied to `SecureHomeActivity`. It will read the fragment manager once after recreate and check for null, then for a view.

FeedTest keeps its wrapper, because it also refreshes its `home` field. SalesTest's helper goes. PeopleTest switches to the shared call and ignores the return value. No new tests are needed. The existing rotation tests should still pass, which shows the shared wait behaves like the old copies.